The series detail screen's view binding fields have names that do not match their contents. `title` holds the networks, `genre` holds the runtime, `ratingsView` holds the facts panel, and `extraInclude` holds the trailers. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named after what they display, matching the movie detail screen.

Today the series detail binding exposes fields whose names no longer describe their contents. `title` carries the networks string and `genre` the runtime. `headerInclude` is the cast body, `trailerView` is the recommended body, `ratingsView` is the some-facts layout and `extraInclude` is the trailer body. The activity hides `extraInclude`, `headerInclude.castSection` and `trailerView.containerLayout`, then shows them as data loads. So the code reads as if the cast went into a "header" and recommendations into a "trailer" view. The movie screen test moves to `someFactsLayout`, `recommendedBodyLayout`, `castBodyLayout` and `budgetText` too, and I want the series screen to follow the same scheme.

I rename the ids to `networksText`, `runtimeText`, `castBodyLayout`, `recommendedBodyLayout`, `someFactsLayout` and `trailerBodyLayout`. Other mismatched text views become `imdbText`, `metacriticText`, `episodeCountText` and `tmdbVoteText`. The renames touch the generated binding, the layout ids and every activity reference. Only names change, and the show/hide logic stays identical. The series test should keep asserting the same values through the new names: networks "Northlight", tagline "Corinne Achebe", runtime "52 mins", and a visible trailer root. That confirms each renamed field still points at the view it did before.